Callbacks across the app, including the location-sharing toggle handler, end by returning an opaque singleton, m3.n_2.a, rather than Kotlin's own unit value. That makes the intent unclear to anyone reading or maintaining them. The wanted outcome is that these callbacks, and the header comment describing them, name the standard Kotlin Unit explicitly, while keeping behaviour exactly as it is today.

ShareToggleHandler picks one of three actions by variant. Variant 0 drives the location-sharing switch on ReportViewModel. Variant 1 removes the pending l0_2 from the receiver's f. Any other variant passes the argument's e to the receiver's d. Each branch returns m3.n_2.a, and the class comment describes that same value. Nothing in the name says it is the unit value, and the same return sits in many sibling callbacks: view-model actions, Room update callables and composable content lambdas. I use kotlin.Unit directly, importing it and returning Unit.INSTANCE from every branch. I also change the comment so it names Unit.INSTANCE.

I replace every occurrence, not only some, because a mix of the two spellings would be harder to read than either one alone. The z3.c_2 signature, the casts and the side effects stay as they are. The unread Throwable locals in variants 1 and 2 stay too. The sibling files get the same import and return change. A couple of them also use A3.k_2 for null checks and equality, which I switch to Intrinsics. Further files probably still return m3.n_2.a and need a look. A test should check that every variant still returns Unit.INSTANCE and still performs the same side effect.